The ad manager reaches IronSource through short names that say nothing: a0.a, a0.b, a listener type k with methods a(), d(), c() and e(), and an error type b_2. The only clue to which callback is which is the log text inside each one. That makes the interstitial ready/failed/closed handling hard to check and easy to break when the SDK is updated. I want the class to use the SDK's documented interstitial listener and calls. Its behaviour should not change: one load at a time, and an ad shown only once it reports ready.

Today the listener overrides six methods with unclear names. The log strings tell me what each one is. The no-argument a() is onInterstitialAdReady and sets interstitialReady. a(b_2) is the load failure and clears it. d() is opened. c(b_2) and c() are show-failed and closed, and both call loadInterstitial. e() is show-succeeded. In init, a0.a takes the activity, the app key string and two ad units, INTERSTITIAL and BANNER, so that is IronSource.init. a0.a(listener) registers the interstitial listener. The lone a0.a(true) is a boolean call in the setup sequence, and I read it as setConsent(true). That mapping is the one I am least sure of, and it needs checking against the SDK version in use. The remaining calls line up the same way. a0.a() inside loadInterstitial is loadInterstitial. a0.b() guarded by interstitialReady is showInterstitial. a0.b(activity) and a0.a(activity) in the resume and pause hooks are onResume and onPause.

The real problem is that overloads like a() versus a(b_2), and c() versus c(b_2), are told apart only by their parameter lists. Swapping the ready and failed handlers would silently let showInterstitial fire with nothing loaded. Writing against InterstitialListener and IronSourceError makes the compiler check each override by name. I could leave the calls alone and add comments, or add local aliases. But that keeps the code tied to names that mean nothing and that nobody can look up. Using IronSource's own API directly is simpler and lets readers check it against the SDK documentation.

The state logic must stay exactly as it is. loadInterstitial clears interstitialReady before requesting, so a stale flag cannot allow a second show. onInterstitialAdReady is the only thing that sets the flag again. Show-failed and closed both reload, which clears the flag until ready fires again. showInterstitial still returns true only when it actually calls showInterstitial, and its exception handling stays. I also update the doc comments that name the old a() and a(b_2) methods, so they refer to the real callbacks.

Outside this class, the mediation manager calls AdManager.getInstance().initAds(activity), but the method here is init. That caller has to call init. The mediation manager also uses a single-letter JSON helper, q.a_2().a().a(...), which is clearly Moshi's builder, adapter, toJson and fromJson, and it needs the same treatment. Other callers and the preference accessors probably have similar mismatches and still need a look.

A test should fake the listener callbacks and pin down the following. showInterstitial returns false before onInterstitialAdReady. It returns true after it. It returns false again after onInterstitialAdLoadFailed. After onInterstitialAdClosed or onInterstitialAdShowFailed, a new load is requested and the flag is false until the next ready. A check that init registers the listener and requests a first load would also catch a regression in the setup order.